The void-invoice screen and the invoice-date update have gaps in their checks. Before an input invoice is voided, the screen asks the server whether the invoice already has a voucher or whether its period has been summarised, but nothing confirms which answer comes back in each case. The output-invoice date update is also unchecked: an output invoice whose year and month disagree with its invoice date should have its period corrected. Both need regression coverage so that the void warnings and the period corrections stay reliable.

The void plugin's checkSumInvGenVou action takes an invoice cGUID plus iYear and iMonth and returns a short code. It uses two configurable queries. checkGenVouSQL returns a genVoucherFlag for the bill. checkSumInvSQL looks for a row in TX_InputSumVATInvoice for the year and month. The existing tests cover batch voiding but never call this action. To set it up I insert a GL_Voucher row and a FAP_BILL_VOU_REL row that link in1 to a voucher. I then give the plugin a voucher query that yields 3 when such a link exists and 0 when it does not, and a summary query keyed on year and month.

Three cases are enough to fix the contract. in1 in 2026/11 has a voucher and should answer "g". in3 in 2026/12 has no voucher, and should answer "s" because a summary exists for that period. in2 in 2026/11 has neither and should answer "ngs". This assumes the shared fixture holds a summary row for month 12 and none for month 11. I need to check that against the setup, because the expected "s" and "ngs" depend on it. I am not asserting what happens when both a voucher and a summary exist, since I have not worked out which one the code reports first.

For the date update, the existing test only runs setInPutInvoiceDate on input invoices. I extend it with an output invoice stored as 2025/1 but dated 2026-12-24. After setOutPutInvoiceDate, the only row should read iYear 2026 and iMonth 12. This shows the year is corrected as well as the month, which is the edge case most likely to be missed. No production code changes here; these are tests only.